The fragments repeat an explicit cast on every view lookup. These casts have been redundant since findViewById became generic, and lint flags them as warnings that drown out real ones. We want the view-binding code across the fragments to drop this noise, with no change in behaviour.

In the wish-list fragment's view setup, the RecyclerView, the AppCompatImageView back button and the empty-message TextView are each fetched with view.findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and let the field types drive inference. A wrong layout type still surfaces as a ClassCastException at runtime, so this is cleanup, not a change in checking. Null results for missing ids behave as before.

This is not a one-off. ProductFragment, ViewAllProducts, SearchFragment, ProfileFragment and SettingsFragment get the same treatment so the codebase stays consistent, and other files probably need the same sweep. No new tests are needed. A build plus a lint run confirming the warnings are gone, and a quick launch of each screen, should pin it down.